The splash screen's permission and error-dialog code is full of bare numbers where platform constants belong. It compares grant results against -1 and 0, checks the SDK level against 23, and passes raw resource ids such as 17039370 and 17039360 for the dialog buttons. Nobody reading this can tell what the numbers mean without looking them up, and changing the code safely is harder than it should be. The behaviour should stay exactly the same, but every such value should read as the named Android constant or resource it stands for. The same cleanup is going on in the other files of the app.

In the permission result handler, the loop skips any entry whose grant result is not -1. That means it only looks at denials. It then uses SDK_INT >= 23 together with shouldShowRequestPermissionRationale to choose between a "permanent" denial (2) and an "ask again" denial (1). The helper that builds the list of missing permissions adds an entry when checkSelfPermission returns anything other than 0. The dialogs take their button text from android resource ids passed as raw integers: 17039370 in the settings-prompt dialog, and 17039360 for the negative button of the retry dialog.

These are the framework values PackageManager.PERMISSION_DENIED, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, android.R.string.ok and android.R.string.cancel. I'll swap each literal for its name. That needs only a new PackageManager import, because Build is already imported. The constants are compile-time values, so the compiled comparisons and ids come out the same and behaviour cannot drift. I'm keeping the exact comparison shapes. The loop still tests "not denied → continue" rather than being flipped to "granted", and the helper still tests "not granted". That way any result other than these two values is treated as it is today.

The comments beside the API-23 branch stay accurate once the condition names M. This follows the same pass already applied to SaveImageNotifier, where FLAG_ONE_SHOT, TYPE_NOTIFICATION, IMPORTANCE_DEFAULT and VERSION_CODES.O replaced literals and their explanatory comments. The rest of the project probably still has similar literals, and those are worth a look. No new test logic is needed. A check that a denied-with-rationale permission yields state 1, a denied-without-rationale one on M+ yields 2, and that the dialogs show the OK and Cancel labels would confirm nothing moved.